The three IMDb scrape helpers in TraktSyncTask, scrapedImdbInfoLogic, scrapedShowLogic and scrapedMovieLogic, all take a Realm parameter with a vague name, paramRealm. The show and movie helpers then copy it into a local variable only to use the copy. This makes the code harder to read and hides which helper may fall back to the class's realm field and which must always be passed a Realm. The parameters should be named so that this contract is plain to see. Behaviour must not change.

In scrapedImdbInfoLogic, the Realm parameter is copied into localRealm. If it is null, localRealm falls back to the realm field and mustClose is set to true. scrapedShowLogic and scrapedMovieLogic also copy the parameter into a local localRealm, but neither has a null check. The Javadoc on scrapedShowLogic even warns that there is no fallback. So in those two methods the alias does nothing. Its only effect is to make them look like they share the fallback pattern, which they don't.

For the show and movie helpers, I'll name the parameter localRealm and drop the alias, so the body keeps using the same identifier. I'll also change the scrapedShowLogic comment to say "localRealm must not be null". In scrapedImdbInfoLogic the alias does real work, because it gets reassigned. There I'll keep localRealm as the working variable and rename the parameter to givenRealm, which reads as "the one the caller passed". I could add a null fallback to the other two helpers for symmetry. I won't, because that changes behaviour and ownership: someone would have to decide who closes the Realm. It is out of scope for a rename.

Callers pass arguments by position, so they need no changes. scrapedMovieLogic is public, but Java parameter names are not part of the call signature. Nothing changes at runtime. The existing sync and scrape tests, if there are any, should still pass. A simple check is that passing null to scrapedImdbInfoLogic still uses the realm field.